The result callbacks in ChatActivity name their parameters paramBundle, paramInt and paramString. These names say nothing about what the values are. Anyone reading the success and failure handlers for user info, user icon and customer-service queries has to guess what the int and string in onFail stand for. One log line even prints "resultCode=" next to a variable called paramInt. The parameters should carry names that describe their meaning, so the handlers read clearly and the logs line up with the code. Runtime behaviour must not change at all.

ChatActivity builds several anonymous callback objects. Each one overrides onSuccess(Bundle) and onFail(int, String, Bundle). One reads "iconUrl" from the bundle and passes the bundle to Chat.updateUserInfo. Another, guarded by a WeakReference to sChatActivity, reads "userData" and "iconUrl" and pulls "idImg" out through MessageInfoUtil.getJsonValue. The queryAllCs4App callback parses the bundle with MessageInfoUtil.ParseCsInfo into _csInfoMap and may replace the title with the customer-service nickname. In all of them the parameters are named paramBundle, paramInt and paramString. These names record only the type and hide the meaning. The queryAllCs4App onFail log already calls its value resultCode, while the variable it prints is paramInt.

The fix is to give each parameter a meaningful name: bundle for the Bundle, resultCode for the int, and resultMessage for the String in onFail. I then update every use inside the method bodies to match. Parameter names are local to each override, so renaming them does not affect the interface signature, the callers or overload resolution. Types and order stay exactly as they are, and the @Override annotations still match. I considered extracting the anonymous classes or reshaping the callback interface, but that goes beyond the need and would risk behaviour changes in the lifecycle-sensitive WeakReference path. A pure rename is the smallest step that fixes readability.

Edge cases come down to shadowing and missed uses. Inside these anonymous classes, a new name like bundle must not hide a field or outer local the body relies on. I need to check that no outer variable called bundle, resultCode or resultMessage is referenced inside these callbacks. If one were, the rename would silently rebind it. Every remaining paramBundle inside a renamed method must be changed too. Otherwise compilation fails, which is at least a loud failure. Log strings keep their exact text. Only the concatenated variable changes, so log output is identical apart from readability.

Nothing else has to change. The interface declaration may still use the old names, and that does not matter to the overriding methods, though it probably deserves the same cleanup later. Other callback sites in this class beyond these few may use the same pattern. They are worth a pass for consistency, but they are not required for this to compile.

Since behaviour is unchanged, a test should confirm equivalence rather than new logic. Invoking each callback's onSuccess with a bundle containing "iconUrl" and "userData" should still produce the same updateUserInfo call and userPhotoUrl/userIconUrl values. The queryAllCs4App success path should still fill _csInfoMap, and its onFail should still log the passed result code. A successful compile with no lingering paramBundle references is the main check.